The custom distribution classes override and call methods with single-letter names like c, j and j.c(). That makes the brief-info and detail-listing code hard to read and maintain. Give these methods descriptive names across the distribution classes without changing what they print.

In CustomDistributionDiscrete, two overrides build the text. c(StringBuilder) appends a short label plus the mode label. j(StringBuilder) writes an entry count, then walks the map's entries. It prints the gap from the previous key, starting from 0. At most 100 lines are printed, with "..." only when entries remain. The map helpers are just as opaque: j.c() returns the count and j.j() returns an entry iterator. The letters say nothing, and j is both the field and a method name. I rename the overrides to appendBriefInfo and appendDetails, and call j.size() and j.entryIterator() instead.

This is a rename only. The loop bound, the gap calculation and the output text stay the same. The declarations in the base class k, and the map type behind j, have to be renamed along with it. So do the sibling overrides in CustomDistributionOptions and CustomDistributionContinuous, where the weighted sampler type c becomes WeightedSet with sample(rnd). I still need to check for other subclasses or callers of the old names. A test should confirm the detail output is unchanged, including the 100-line cap and the "..." marker.